The pager adapter for the ZalvoRix cards does not build: the page count and the icon image load call names that do not resolve in this class. It needs to compile and show the same count and icon, so the pager and its new dot indicator work.

Where the adapter builds a page, it takes the page count from a bare `g()` and loads the icon with `ZImageLoader.o(...)`, passing `r0.D1(null, iconImage, false)` as the last argument. None of these names resolve here. `g()` is not a `PagerAdapter` method. The count the adapter reports is `getCount()`, which it probably already overrides, so I use that. That is also the value the new `CircleIndicator` reads through `adapter.getCount()` when its `DataSetObserver` fires, so the local count and the number of dots agree. For the image I call `ZImageLoader.loadUrlWithDrawable`, which still needs a look to confirm it takes this view, null, URL, int placeholder and drawable argument in that order.

For `r0` I could add an import, but a one-letter class name could clash with other names in the file. Writing it as `app.ui.util2.r0.D1` avoids that. Everything else stays as it is: the image is only loaded when `getImageUrl()` is non-empty, and type 5 still gets the yellow circular background. A test should check that the code builds, that a card with an image URL shows and loads its icon, and that the indicator's dot count matches `getCount()` after the data changes.